In the city chooser, the current-location placeholder row can keep a stale city id. This happens when the user's location changes or falls back to the default location. The id must always match the displayed location code, and be empty when no real city matches, so that picking that row selects the right city.

Right now the placeholder `cityItem` gets its `name` and `code` from the user's location or from the defaults. The `cityid` lookup, though, only runs when `userLocationCode` is non-empty, and it matches on `userLocationCode`. When the user code is empty, `code` falls back to `defaultLocationCode`, but no lookup happens, so `cityid` keeps whatever it held before. Likewise, when a new code has no match in `getDatas()`, the old id survives. In both cases the row shows one location and carries another's id.

The fix is to clear `cityid` to an empty string first, then look it up with `cityItem.code`, since that is the code actually in use, including the default. Matching on the effective code fixes the fallback case, and clearing up front fixes the no-match case. The existing comment says the placeholder sits in `getDatas()` but is skipped while its `cityid` is empty. Clearing it first therefore keeps the loop from matching the placeholder's own stale id. A test should cover three cases: a user code changing to one with no match leaves `cityid` empty; an empty user code resolves to the default's real id; repeated binds stay consistent.